The comment details screen crashes when the server sends a comments response with no records list. The debug log in the result handler calls size() on a null list and throws. The screen should stay up, and the empty case should still show up in the log.

In ActionDetailsViewModel, both comment-loading subscriptions have an onResult that first logs result.getRecords().size() with Log.e and then passes the records on. The first call sites always treat the result as a refresh via setData. The second checks pageIndex to decide whether to fill or append. When getRecords() returns null, the log statement throws before any of that runs. So a diagnostic line is enough to bring down the whole callback. I'll keep the log but guard it inline: log "null" when the list is null, and the size otherwise. That fixes both handlers the same way and leaves the data path as it is.

This only removes the crash from the log. The null list still goes to setData unchanged. Whether setData and the adapter can handle null needs a separate look. I won't change that here, because it would change the behaviour of refresh and pagination. A test should feed both handlers an entity with null records and check that the log line no longer throws. A test with a non-null list should still log its size.